The two saldo screens in SaldoScreensKt, the voucher one and the one that also takes a payment method, do not work right now. The local holding the result of the view-model lookup uses a lifecycle type that does not fit what the lookup returns, so the file does not build cleanly. Once it builds, the composable's group bookkeeping around the default-argument section is unbalanced, so the runtime can misplace slots or fail on recomposition. Both screens should compile, resolve their view models, and keep a consistent composition structure, so the snackbar and later state survive recomposition.

Both composables follow the same shape. When the caller passes no view model, the code finds the ViewModelStoreOwner or throws an IllegalStateException. It takes creation extras from the owner when it is a k_2, otherwise from M1.a_2.b. It calls a.a_2.u with the class reference and factory, and closes the inner group with composer.p(false). The result goes into a local typed as androidx.lifecycle.X_2 and is then cast through Object to VoucherViewModel or PaymentMethodViewModel. After that the code masks bits off dirty into finalDirty and goes straight into the snackbar slot read with i4_2.b(1849434622, composer).

I see two problems. First, the local's declared type: the lookup produces a view model, and the value is cast to a concrete view-model class right away, so androidx.lifecycle.ViewModel is the natural base type. The unclear X_2 type probably does not match what u returns. I'll change the local's declared type in all three places: both voucher lookups and the payment lookup. The cast through Object can stay. Second, the defaults section looks like it is entered as its own group but never left before ordinary slot reads start. The snackbar remember then lands inside the wrong group. I'll call composer.q() once, after the if/else that fills defaults and before the snackbar read. That puts it on both paths, whether the caller supplied the view model or not. I'm not adding it inside each branch, because the branch that skips the defaults needs it too. q() probably ends the defaults group, but I still need to check where the matching start is and confirm it runs unconditionally.

The payment screen has two nested lookups, each closed by its own p(false). The extra call must come after both, not between them. The existing comment about moving onBack's slot, and the 0xfc00 versus 0x1c00 masks, are about parameter positions. I leave them alone.

A test should compose each screen both with and without injected view models, trigger a recomposition, and check that the snackbar host state stays the same instance. It should also check that no composition exception is raised. Adding compile coverage for the file would catch the type problem.